In the Robolectric tests, the gallery provider is referenced by its fully qualified class name inline, even though the same package's PhotoPickActivity is already imported. Other classes are also spelled out in full in places. This clutters the tests. They should read cleanly with ordinary imports, and behaviour should not change.

In PicCertificateDialogTest, photoIsUploadedBeforeTheOrderIsDelivered registers the manifest's provider through Robolectric.setupContentProvider. It names the class as cn.finalteam.galleryfinal.PhotoProvider in full, while PhotoPickActivity from the same package is already imported at the top. InsuranceActivityTest has the same inline name. It also spells out android.graphics.Bitmap in full when it builds its JPEG fixture, and it has terse locals such as a and d. Nothing here is broken. The inconsistency just makes the tests harder to scan.

I will import PhotoProvider next to PhotoPickActivity and refer to it by its simple name. The authority strings stay exactly as they are, so the provider is registered the same way. It is worth checking that no other class named PhotoProvider is imported into these test files, so the simple name is unambiguous. This is a pure readability cleanup. No new test is needed, and the existing tests should pass unchanged.